Several list adapters, the personal center's rows among them, each repeat the same count, item and id methods over their own private list. That copy-paste makes them drift apart and adds noise. The personal center's adapter should use the shared generic adapter base that the other adapters are moving to. Its rows, blank separators and view types must look and behave exactly as they do now.

Right now MineAdapter extends BaseAdapter and keeps its own final list of MineListInfo. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position. getItemViewType maps type 0 rows to view type 0 and every other row to 1, and getView returns a recycled or freshly inflated separator for type 0 rows. None of that is specific to this screen except the view-type logic and getView. The drawer menu, posts, card spinner and rule adapters have the same boilerplate, and they are all moving onto CommonBaseAdapter<T> with its mDatas field. So I switch this one too rather than leave it as the odd one out. A local helper would not fit, because the common base already exists as the shared home.

The constructor still takes the caller's list and stores that same reference in mDatas, so later changes to it still show after notifyDataSetChanged. getItemViewType and getView read from mDatas instead of the private field. The view-type override further down changes only in reading mDatas instead of the private list. I still need to check that the base's count, item and id methods match the old ones: size, element at the position, and the position as the id. I also need to check how it treats a null list, since the old code would fail on one too. A test should pin down the count, the item returned per position, the ids, and the 0-or-1 view-type mapping for separator and normal rows.